The shared horizontal list layout (a header above a horizontal RecyclerView) cannot show a header image or a header action such as "view all". It also gives screens no way to make the list snap as it scrolls. Screens that need these features must reach into the layout's views on their own. The layout should support an optional header image, an optional header action that still keeps its space when unused, and optional snapping chosen by the screen.

Today HorizontalListLayout's initViews inflates the layout and finds the header, the page indicator layout and the list. It gives the RecyclerView a horizontal LinearLayoutManager and sets the adapter from getAdapter(). Nothing in the class touches R.id.image or R.id.view_all, and there is no point where a snap helper could be attached. I am adding an overridable getSnapHelper() that returns null by default. initViews attaches the result to the recyclerView after the layout manager is set and before the adapter, so subclasses opt in without repeating setup. The type is y3.Z_2 and the attach call is a(recyclerView). Those names are unclear, but that is the helper type the project uses. A constructor parameter or a setter would also work. Both would run after initViews or need every subclass to change, so a hook fits the existing getAdapter/getLayoutId pattern better.

For the header I am adding setImage(int), which makes R.id.image visible and sets the drawable. I am also adding setActionListener. With a non-null listener it shows R.id.view_all. With null it uses INVISIBLE rather than GONE, so the header keeps its geometry. The listener is always assigned, so passing null also clears any earlier one. I need to check that layout_horizontal_list, and any layout a subclass returns from getLayoutId, actually contains image and view_all. Otherwise findViewById returns null and these calls crash. A test should pin down the visibility for the null and non-null listener, that a click runs the listener, and that a subclass's snap helper is attached once during initViews.